Signing in can break the main screen in two ways. If the sign-in result arrives before the remote config fetch has finished, registering the user fails and no registration is saved. If the user backs out of the sign-in screen, recording the error crashes on a missing response. Both cases should leave the app working. A user who signs in early should be registered and have their username stored. A user who backs out should see the toast, have the event logged, and stay signed out without any error being recorded. The "reload" button on the error dialog should also close the dialog before the activity reloads.

Right now `registerUser` calls `sp.setUserName`, but `sp` is only assigned inside `fetchRemoteConfigDetails`. That fetch probably runs later than `onCreate` itself, so a sign-in result that comes back quickly hits a null `sp`. Any exception this throws is caught, and the user is never registered. I could wait for the fetch or add a null check in `registerUser`. It is simpler to create the `SharedPreference` at the start of `onCreate`, right after `setContentView`. Its value does not depend on remote config. I also drop the comment that says it relies on the fetch. Whether `fetchRemoteConfigDetails` still assigns `sp` again needs a look so the two don't clash.

In the failure branch, a back-out gives a null `response`, so `response.i` throws before `LogEvents.logEvent("login_failed")` runs. I only record the error when `response` is non-null, so the toast and the log still happen. The dialog's reload handler should call `dismiss()` before `recreate()`. One test should sign in before the fetch runs and check that the registration exists and the stored username is right. Another should back out and check for the toast, the logged event, and an empty error list.